Several handlers type their word-input and result state as `CoroutineScopeHolder`, a misleading project-local type, when the value is really Compose's observable mutable state. The bulk word submit handler is one of them. These should use Compose's real mutable state type so the code says what the value is and callers pass the right thing.

Right now `BulkWordsSubmitHandler` keeps `wordInput` as a `CoroutineScopeHolder`, and its constructor takes one. The name suggests a coroutine scope, but the field is named as word input. Other classes get the same value and call it things like `showSheet`, `onResult` and `completionState`. So it is probably Compose state that the UI reads and writes, and the type hides that. I am switching the field and constructor parameter to `androidx.compose.runtime.MutableState` and importing it in place of the old type. I am not adding a wrapper or casting at each use, because the real type already does the job.

This has to happen in every class that carries the holder: `AddWordOnEnter`, `AddWordOnClick`, `ScreenContentLambda5`, which has constructors and casts, and the game starter and launch actions. If the old type stays in one place, its callers will not compile. I still need to check that nothing else creates a `CoroutineScopeHolder` for these slots. A test should confirm that submitting bulk words still reads and clears the input through the state.